The admin notification list row, along with the other admin views, looks up its ids and colours through an `AppResources` class. It also finds its host activity through a Hilt internal helper with an unclear one-letter name, `f.d`. This makes these views hard to read and ties them to names that do not match the app's generated resource class or Hilt's documented helper. I want them to use the standard resource references and the properly named Hilt activity lookup, with the on-screen behaviour unchanged.

When the row view finishes inflating, it returns early in edit mode. Otherwise it looks up the title, subtitle and chevron views, tints the chevron with the row_icon_secondary colour, and registers itself as the click listener. Its `extractIntentExtras` casts whatever `f.d(getContext())` returns to an `Activity`. If that activity's intent is null it returns. Otherwise it parses the "i" extra into `inboxId`, logging a missing or non-numeric value and leaving `inboxId` at 0. The logic is fine. The problem is the names it goes through: `AppResources` stands where the module's generated `R` belongs, and `f.d` is an unclear name for what is Hilt's `FragmentComponentManager.findActivity`.

I'll switch every `AppResources.id` and `AppResources.color` reference to `R`, and import `FragmentComponentManager` so both intent reads call `findActivity`. I could keep `AppResources` as a thin alias over `R`, but that leaves two names for the same ids and needs upkeep whenever resources change, so a direct rename is cleaner. The ids and colour names stay exactly the same, so the layout and tint lookups should resolve to the same resources. The null-intent guard, the "i" parsing and the edit-mode early return all stay as they are. `findActivity` probably still expects a context that wraps an activity, just as the old call did.

The same rename applies to `EditCreateNotificationView`, `AdminPublishHeaderView` and `AdminView`, which use the same import, resource-lookup and activity-lookup patterns. Any remaining references to `AppResources` elsewhere in the project still need a look before the class can go. A test should check that the row inflates with the title, subtitle and chevron found and the chevron tinted. It should also check that `inboxId` takes a numeric "i" extra and stays 0 when the extra is missing or non-numeric.